When the server returns an error HTTP status, initPath and finishPath in the path repository still emit a success result, and it carries a null body. Callers then treat a failed request as a success. Both calls should report a failure result for non-successful responses. finishPath should also report failure, rather than throwing, when something goes wrong.

Right now initPath emits Result.success(response.body()) whatever the status code. The comment there admits this, and body() is null on an error response, so callers get a "successful" null cast to InitPathResponse. finishPath has the same problem and is worse in one way: it has no catch. A null config!! or a network exception propagates out of the flow instead of becoming a failure result. I want a non-2xx response to go down the same path as any other error. A check on response.isSuccessful with a message naming the HTTP code throws inside the flow, and the existing catch in initPath turns that into Result.failure. finishPath gets the same check plus a matching catch that prints the stack trace and emits a failure.

I prefer this over building a failure result inline at each call site, because one catch then handles missing config, I/O errors and bad status alike. A successful response with an empty body still slips through as a null success. Tests should cover an error code giving a failure whose message holds "HTTP" and the code, for both methods, and a thrown exception in finishPath giving a failure.